TaggedHolder is overloaded. Besides its presenter and screen roles, it also writes the ads SDK's network log request as JSON and offers a kind 9 constructor built from a view state and a draw helper. Nothing in the project builds kind 9 that way. These library-side roles should live with the other library kinds in TaggedHolderLibraryKinds, which already collects roles like the datatransport scheduler factory and the DataStore actor. The JSON output and the kind 9 construction must behave exactly as they do now. TaggedHolder should keep only its app-facing roles and should no longer implement JsonWritable.

Today TaggedHolder implements JsonWritable. Its writeJson opens a "params" object, so the caller must already have an object open. Inside it, a nested "firstline" object holds "uri" from primary and "verb" from secondary. Next come the headers from tertiary through JsonWriting.writeHeaders. Last, if quaternary is a non-null byte array, a "body" key holds it Base64-encoded with flag 0, the DEFAULT encoding that breaks lines every 76 characters. TaggedHolder also has a constructor that sets kind 9 and fills the slots with the ViewStateHolder, two empty SparseIntArrays with initial capacity 1 and the DrawHelper. Both belong to third-party SDK roles, not to the presenter role, and TaggedHolderLibraryKinds already exists for that kind of role.

I move both members as they are, with the comments kept. TaggedHolderLibraryKinds gains JsonWritable in its supertype list. It needs the JsonWriter, SparseIntArray, Base64, IOException, DrawHelper, ViewStateHolder and netlog imports. TaggedHolder drops the imports that only these members used. It keeps Base64 and androidx.core.app, which it still needs for other code. I could split them into a new class, but the file header already lists the library kinds it hosts, so extending that list and its note is the consistent choice. The kind 9 constructor has no project callers, so I note that in the header.

Anywhere TaggedHolder was used as a JsonWritable, or built through the two-argument constructor, probably has to switch to the new class. I still need to check that no such call site exists. A test should pin down the JSON exactly: the nesting of "params" and "firstline", that the headers come after "firstline", that "body" is absent when quaternary is null, and the 76-character line breaks in a long body. It should also check that the constructor sets kind 9 and the four slots.